Before showing a dialog, the activities call two wrapper methods, prepareForDialog and obtainFragmentManager or getDialogFragmentManager, whose names hide what they do. Call sites should use names that say plainly what happens, so the dialog-showing code is easier to read and maintain across the app.

In this listener, before adding the save-parking dialog, the code calls parkingPaidActivity.prepareForDialog() and then gets the manager through obtainFragmentManager(). Elsewhere the code uses prepareForDialog() or getDialogFragmentManager(), but never the two together. The first call probably clears any dialog fragments that are already showing. The getter is probably just the support fragment manager under another name. So I am renaming the first call to dismissDialogFragments and using getSupportFragmentManager directly, which drops a layer of indirection. I prefer that to keeping yet another custom getter.

The same call sites exist in IptRouteDetailFragment, ActionClickListener6, DocumentDownloadHelper, ClickDispatcher10, ActivityResultRouter and TicketActivationCallback2, so all of them change together. The order has to stay as it is: the listener is set first, then existing dialogs are dismissed, then the transaction adds the dialog under the SAVE_PARKING_DIALOG tag. Before relying on this, I still need to confirm that the old getters really returned the support fragment manager. A test should check that the dialog appears and that any earlier dialog is gone.